When the user drags the duration bar to its end to type in a custom photo length, no dialog appears. They cannot enter a length of their own, such as 12.5 seconds, for all photos. The number-entry dialog should open and accept input when this happens.

createDurationDialog builds a row with the minus button, the dialog_edit field and the plus button. It passes that row to build along with the ok and cancel listeners, then returns the Dialog without ever showing it. The editor code that reaches the bar's end probably relies on the dialog already being visible, the way the showEditDialog helpers above it behave. So the dialog never appears. Wrapping the return in show(...) fixes this in one place and matches the sibling helpers. The other option is to make every caller call show(), and a caller could easily forget.

I should still check that no caller of createDurationDialog already calls show() itself, since that would make the double call redundant. The test should drag seekbar_duration_bottom past its end. It should then assert that ShadowDialog.getLatestDialog() is showing, type "12.5" into dialog_edit and click bt_dialog_ok. Finally it should check that both clips get 12500 ms and the total reads "00:25".